Small cleanup of the preference accessors in Client. getTestEndTime and getUserType read a value from SharedPreferences into a throwaway local and then return it. Nothing is broken, but the extra variables add noise, and IDE inspections flag them as redundant. I want these getters to return the stored value directly with the same behaviour. This is part of a wider tidy-up of warnings across the app.

Both getters open the "EXAMASSIST" preferences in MODE_PRIVATE. getTestEndTime reads "TESTENDTIME" with a null default into a local called time. getUserType reads "USERTYPE" with a -1 default into a local called userType. Each method then returns its local and does nothing else with it, so the variable is redundant. The fix is to return the sp.getString or sp.getInt call directly. I'm keeping the SharedPreferences lookup as a separate line, because folding everything into one expression would hurt readability for no gain.

Keys, defaults and return types stay exactly the same. Callers still get null when no end time is stored and -1 when no user type is stored. The same warning cleanup is being done elsewhere, such as dropping redundant findViewById casts and fully qualified Converter names, so this fits that pass. No new test is really needed. If anything, a test could confirm that both getters still return their defaults when the keys are absent and return stored values otherwise.